The invocation handler that turns annotated service methods into HTTP requests has gathered clutter that makes it harder to read and maintain. It has casts that are not needed, a local variable that is declared and never used, a second name for the request URL, a capitalised local (`Callbacktag`) that breaks Java naming style, and a private map-trimming helper plus its import that nothing seems to call. I want this file tidied as part of a wider naming and cleanup pass. Request building and sending must behave exactly as they do today.

Right now `invoke` reads the `HttpGet` and `HttpPost` annotations, casts each one back to its own type to call `value()`, and ends with POST when both are present. It then walks the parameter annotations to build a `JSONObject`. `HttpJsonName` replaces the whole body when there is exactly one argument. `HttpKeyName` puts a value under its key, converting Maps and Lists to JSON on the way. URL placeholders are substituted, `HttpHandleTag` is parsed into `Callbacktag`, and the callback and pass-through data are picked up. After the loop, `requestUrl` is copied into `uriInterface`, and that copy goes both to `setUriInterface` and to `ISignWayExt.getSign`. Last, a GET or POST thread is queued, and the body is returned.

None of this is broken, but several things add noise. The variables already hold annotation types, which is probably why `httpGet.value()` is enough without the cast. Drop the casts and the calls still compile; if they did not, that would show the declared types are not what I expect. In the `HttpJsonName` branch, `jn` is cast and never read. In the `HttpKeyName` branch the same name `jn` is reused for something else, which is confusing, so I'll rename it `keyName`. `uriInterface` is set once and never changed, so it is only an alias for `requestUrl`. Placeholder substitution happens before the copy, so passing `requestUrl` straight through gives the setter and the header signer the same final path as before. `Callbacktag` becomes `callbackTag`, and both thread constructors take the renamed variable.

The private `splitMap` cuts a map down to its first `len` entries. It is private, so only this class could call it, and I should confirm that nothing in the file does before I delete it. I could keep it in case it becomes useful later. But unused private code has to be read and reasoned about for no gain, and the trimming is simple enough to write again if it is ever needed. Once it is gone, `java.util.Iterator` has no use left in this file and its import goes too. `Map`, `HashMap` and `List` remain in the import list, and any of them left unused would be worth checking.

I am deliberately not changing any behaviour here, even where the comments point at quirks. A method with both annotations still goes out as POST. With neither annotation the URL stays empty. A non-numeric handle tag still throws `NumberFormatException` out of `invoke`. The `HttpJsonName` body still replaces whatever was built earlier. The header signature is still computed before any body signature is added. Changing any of these belongs in its own change with its own review.

Other files are being tidied in the same pass, mostly with parameter renames and similar cleanups, though `ThirdTrackUtil` also stops putting `currency` into its params. From this file's side, what matters is that the `ISignWayExt.getSign(String, JSONObject)` signature and the thread constructor parameter lists stay as they are, so the calls here need nothing beyond the renamed argument.

A test should pin the observable contract so this refactor can be checked against it. Proxy a sample interface and cover: GET versus POST selection, including the case with both annotations; the URI stored on the retrofit object after placeholder substitution; the same URI reaching an `ISignWayExt` header signer; the callback tag defaulting to -1 and being parsed when given; and `invoke` returning the same `JSONObject` instance that is handed to the send thread.